View models start their flow collections with a scope taken from `androidx.lifecycle.d0_2.a(...)`, and nobody can tell from that name what it is. Call sites should name the view model's lifecycle scope plainly, so readers can see that collection ends when the view model is cleared.

In this factory, MaintenancePageModule takes maintenanceUpdateService.flag, a MutableStateFlow, and attaches ListenToMaintenanceModeChangesContinuation with onEach. It then hands the flow to Vl.i_2.o together with the scope from d0_2.a(viewModel). The comment says this closes the maintenance screen when maintenance mode is switched off. The behaviour is fine. The problem is that d0_2.a says nothing about what it returns, and that hides the fact that the collection is tied to the view model's lifetime.

I am replacing it with the standard androidx ViewModelKt.getViewModelScope, not wrapping d0_2 in a local helper. That puts the intent at the call site and keeps a project-specific alias out of the code. The import changes with it. The same swap has to happen at every other d0_2.a(...) call site: the cart listeners, the product teaser view models, the login and merchant flows, the store search and the mbox loading. Otherwise the two forms stay mixed. This only holds if the two return the same scope, which I should probably confirm. A test should check that the view model closes the screen when the flag turns off, and that nothing is collected after the view model is cleared.